The follow/unfollow click handler reaches into the activity through a field called `pindaoPanel`, but that field holds a `PindaoInfoCacher`, which is the local cache of followed channels, not a panel. Elsewhere the same name means a dialog, which makes the code misleading to read. Rename the field so it says what it holds. The follow toggle should behave exactly as it does today.

The click handler reads membership with `indexOfItem(kindId, "huashuo_pd")`. It then adds or removes a `PindaoInfo2`, saves the list before sending the refresh broadcast, and re-reads membership to set the button text to "取消关注" or "关注". Every one of those calls goes through `activity.pindaoPanel`. The field's type is `PindaoInfoCacher`, but the name suggests UI. In the long-click listener the same name refers to a `MessageDialog`, so a reader can't tell from the name what they're holding. I'm renaming the cacher field to `pindaoCacher` in `LbbsViewActivity` (declaration, construction, and the initial `joined` check) and updating every use in this listener. In the news activity the dialog field becomes `netPdDialog`.

Because the field is package-visible and accessed from other classes, the compiler will catch any reference I miss. I'll still check the other activities that hold a `PindaoInfoCacher` under a misleading name, such as `imageLoader` in the user-home activity. The order stays as it is: save first, then broadcast, then recompute. A test should confirm that clicking twice adds and then removes the item, and that the button label follows each change.